The control center service builds a set of overlay window parameters during setup that nothing ever uses. It uses the deprecated phone window type, a translucent pixel format and a dialog animation. This dead setup makes it unclear which window parameters actually govern the overlay. The service should contain only the setup it really relies on, with overlay behaviour unchanged.

In the setup path, ControlCenterService gets the WindowManager, fills displayMetrics, creates fullScreenContainer as a FrameLayout and calls resetState(). In between, it builds a layoutParams field: WRAP_CONTENT in both dimensions, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and Animation_Dialog for windowAnimations. I believe nothing reads that field afterwards, so the object is created and dropped. The views that get attached probably use parameters built elsewhere, but I still need to search the whole class for layoutParams before deleting it, including addView and updateViewLayout calls.

My plan is to delete the field and its construction outright. I considered updating it to a non-deprecated window type, but that would only tidy up dead code. Once the field is gone, the PixelFormat import has no other users and comes out as well. All the other setup steps stay exactly as they are. Overlay behaviour cannot be unit-tested easily here, so the check is that the class compiles and the overlay opens, animates and dismisses the same way as before.